MyCombo misbehaves in two ways. Two different codes can be treated as the same entry whenever their hash values happen to match. A combo created with SWT.READ_ONLY is not treated as read-only at all. Codes should match only when they are really equal, and the read-only style should take effect.

Code.equals currently decides equality by comparing obj.hashCode() with hashCode(). A hash collision between two distinct codes therefore counts as a match, which can make lookups and selection pick the wrong item. Comparing the underlying code field with equals fixes this. I still need to check whether code can ever be null, because code.equals would then throw. I also need to confirm that hashCode is derived from code, so that equal objects still hash alike. A test should build two codes whose hashes collide and assert they are not equal, while identical codes still are.

The constructor computes isReadOnly as (style | SWT.READ_ONLY | SWT.DEFAULT) == style. As far as I know SWT.DEFAULT is -1, which sets every bit, so the check only holds for a style of -1. In practice isReadOnly stays false even when READ_ONLY is passed. Dropping SWT.DEFAULT makes the test mirror the isCReadOnly check beside it. A test should assert that a combo built with SWT.READ_ONLY reports read-only and one built without it does not.